The job detail screen has rows for tasks, previous jobs, timecards and dockets, and nothing in the JobsTest suite checks that these rows open the right screen or show the right data. A regression in any of them would slip through. I want one end-to-end test in JobsTest. It sets up a job with a task and a finished earlier job, syncs, and opens the job. It then checks that each of the four rows opens a screen with the expected content, going back to the job screen between rows. This guards a part of the app that drivers use every day.

JobsTest already has helpers I can reuse. addServerJob seeds a job and returns its guid, post sends a request to a server endpoint, sync pulls data down, openJob returns the JobDetailFragment, and openRow taps a table row and returns the fragment it opens. Other tests in the class use these to reach the check list result screen. The four rows on the detail screen (tasksTableRow, previousJobsTableRow, timecardsTableRow, docketsTableRow) have no coverage in this class yet, so the gap is missing tests, not broken code.

For the data, I seed a "Complete" job J-1300 and a "Pending" job J-1310. I add one task to J-1310 through job/JobTaskAdd, with start and finish dates in the yyyyMMddHHmmss format, a duration of 3600 and isFixed false. For tasks and previous jobs I check item counts, because those screens depend on real data. The tasks list should have 1 item. The previous-jobs list should also have 1, which is probably J-1300, though I still need to confirm how "previous" is decided. For timecards and dockets I only check the fragment type, TimeCardListByJobFragment and JobDocketListFragment, because I'm not seeding any data for them. Seeding timecards and dockets would need more server setup and isn't needed to prove the rows open the right screens.

Between rows I call onBackPressed on the screen's activity and idle the main looper so the back-stack pop finishes before the next tap. Otherwise openRow could find a view that no longer exists. I reuse the same JobDetailFragment reference after going back, which assumes the fragment is shown again from the back stack rather than recreated. That needs checking. The list views also use different ids: listRecyclerView in the task list and list in the previous-jobs list. I need to check both in their layouts.

The only other edits are imports for the two fragment classes. The test should pin down that each row opens its screen and that the task and previous-job counts come from the synced data.